The central-item collector used by the picker dialog reads the lazy list through unclear single-letter accessors. It calls `b()` and `h()` on the list state and `j()`, `c()`, `h()`, `b()` and `a()` on the layout info and visible items. These don't line up with the Compose lazy list API the picker uses, so the collector can't be wired to the real list state. It should read scroll progress and layout info from that state, and still report the same central item index, so that picking an item keeps working.

Today `collect` builds two snapshot flows, one from `listState.b()` and one from `listState.h()`. It maps the layout flow to a central index by folding over `value.j()`. For each item it works out a center from `b()`, the viewport start offset `h()` and half of `a()`. It compares that against half of the viewport size, which is the low 32 bits of `c()`. The names tell me nothing about which is the scroll flag, the offset or the size. Because of that, the call site can't simply hand over a `LazyListState`; it should pass `listState = listState` explicitly.

I'll read the named properties instead: `isScrollInProgress`, `layoutInfo`, `visibleItemsInfo`, `viewportStartOffset`, and each item's `offset` and `size`. For the viewport I use `viewportSize.height`. The old code masked a packed value down to its low 32 bits, and for a vertical list the height is the dimension that matters. I keep the mask on `height.toLong()`. For a non-negative height it changes nothing, and it keeps the arithmetic visibly the same as before. `a0.v_2.N` stays the entry point, now backed by `snapshotFlow`, so the flow plumbing and `CentralItemIndexFlow` are untouched.

The matching logic must not drift. The bound is inclusive, the first matching visible item wins, and the result is -1 when nothing is near the center. A test should pin the comment's example: offset 100, start offset 0 and size 40 give a center of 120, which matches a viewport of 240. It should also check that an item just past half its size from the center is rejected, and that an empty visible list yields -1.